The navigator that leaves the workout-completed screen for the main screen sets its intent flags with a bare number, 268468224, in four separate methods. Nobody reading it can tell which launch behaviour is meant without working it out by hand, and a slip in one copy would go unnoticed. The same kind of magic number appears in other navigators and view helpers. I want each of these places to say plainly which flags it uses, with the launch behaviour left exactly as it is now, so the navigation code can be reviewed and changed with confidence.

Each of the four navigation methods in WorkoutCompletedNavigatorImpl does the same thing. If the held activity is not null, it builds a MainActivity intent through MainActivity.Companion (either createIntent$default or createIntent, with different reset and MainScreen arguments), adds the flags 268468224, starts the activity and applies the fade transition. The first method even has a comment admitting the value is "a single raw number". Worked out, 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So every exit from this screen starts the main screen in a fresh task and clears what was below it. That is what the code intends, but it does not say so.

I will swap each literal for the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK. Once the expression says what it means, the explanatory comment can go. I could pull the combined value into a private static constant or a small helper that all four methods share. But the expression is short, it reads well where it is used, and it matches how the other files are being cleaned up: FeedbackNavigatorImpl goes from 268435456 to FLAG_ACTIVITY_NEW_TASK, and the view code goes from literal numbers to View.GONE, View.INVISIBLE, View.VISIBLE, HORIZONTAL and LayoutParams.MATCH_PARENT. A wider refactor of the four near-identical methods is a separate job and I will not touch it here.

The main risk is getting a constant wrong, so I am checking the arithmetic rather than relying on the comment. The intent arguments, the null check on the activity and the transition animations all stay as they are. A good test launches each of the four navigation methods and checks that the intent handed to startActivity has exactly the flags 268468224 set. It should also check that the back stack is cleared, meaning the completed screen cannot be reached with the back button.